The recharge screen's activity uses names that are misspelled or misleading, and they make the code hard to read and search. Examples are the wallet fields that read "Shoping…shpow", a circle-picker method called something like "ciclehow", Rchrge holders named "sellers" and "Circleseller", a horizontal scroll view named as if it were a linear layout, and a "record found" image that is really the no-record indicator. I want these renamed so each name says what the thing holds or does. Behaviour, layouts, request URLs and intent extra keys must stay exactly as they are.

The activity keeps the two wallet extras it reads in onCreate in fields called DailyShopingWalletshpow and MonthlyShopingWalletshow. Those fields do nothing beyond seeding tv_service and tv_wallet_amt until the network calls overwrite them. The method that opens the circle picker is called ciclehow, and it is called from the operator dialog and from the operator-list click handler. The Rchrge objects built while parsing circles and operators sit in fields named Circleseller and sellers, even though they are just the current entry being appended to Circle or dataModels. None of these names tells a reader what the thing is, and the misspellings make them hard to find with a search.

There are smaller cases too. Three dialogs fetch R.id.l1 into a local called linearLayout, but the type is HorizontalScrollView and its job is the tab strip: it is hidden in the operator and circle pickers and shown in the plan dialog. The plan dialog's image is bound from R.id.imgNoRecordFound but stored in imgRecordFound, which reads backwards, because it becomes VISIBLE exactly when the selected plan list is empty. In executeWalletAmt the request is called jsonObjectRequest2 when there is no first request in that method, and the balance string is called getWallet, which reads like a getter.

So I'll do a pure rename: dailyShoppingWallet and monthlyShoppingWallet, circleShow, circleEntry and operatorEntry, tabStrip, imgNoRecordFound, jsonObjectRequest and balance. I also considered turning circleEntry and operatorEntry into loop locals, since nothing outside the parsing loops seems to need them. I'm leaving them as fields for now. Whether any other code reads those fields still needs a look, and changing scope is a step past renaming. The same goes for the oddly spelled log text in executeWalletAmt and the intent key "MonthlyShopingWallet". That key has to stay spelled the same because the sending activity probably uses the same literal, so I only rename the Java field that receives it.

The risk here is missing a reference. circleShow is public, so I need to search the project for any other caller of ciclehow before renaming it. There are two call sites in this class, and both must change. The field renames are package-private or default-scoped, so an adapter or listener in the same package could touch sellers or Circleseller directly; that needs checking too. The locals are contained inside their methods, but every tab handler in the plan dialog uses imgNoRecordFound, and so does the initial combo-list branch. Every one of those has to move, or the build breaks. That is the good thing about a compile-checked rename: a miss shows up as an error, not as a change in behaviour.

Nothing else changes. The retry policy values, the request URL, the view IDs, the visibility logic and the order of operations all stay the same. The click = 5 default and the idea that the combo list shows first are untouched.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and the screen acts the same. Opening the recharge screen should still show the wallet extras until the balance responses arrive. Picking an operator should still open the circle picker with the tab strip hidden. The plan dialog should still show its tab strip and switch between the list and the no-record image depending on whether a plan list is empty. If there is an instrumentation test around the operator-to-circle flow, it should keep passing without edits.